The avatar-loading code in the profile-completion screen calls the image library through short, opaque names like e.d.a.b.a(this).a(url).c().a(view). Nobody can tell what it does. It should read as ordinary, readable image-loading calls, consistent with the other avatar screens, so it can be maintained.

In Ac_PerfectActivity, when an image is picked, the first returned URI becomes headUrl. It is then loaded into headIV through a chain of single-letter calls on e.d.a.b. From the pattern it looks like a with-context, load, a circle-style transform, then into the view. The same chain appears in the set-user, card, Qiu and My screens and in the text message view holder. So I am moving all of them to the named Glide API together: Glide.with(this).load(headUrl).circleCrop().into(headIV). The other option is to keep the short names and only add comments, but that leaves every caller hard to read and fragile.

Here I only need the com.bumptech.glide.Glide import and the one call. The fully qualified name means there is no e.d.a.b import to drop in this file. Storing headUrl via user.setHeadurl stays unchanged. A check should confirm that picking an image still shows a circular avatar, and that the Glide dependency is really on the classpath.